Several public fields on the Calculator activity have names that say nothing true about what they hold. Split-pane layout weights are stored in touchX and dragStartY, the input window's measured height in columnCount, and per-orientation expression and result text sizes in fields like dragThreshold, endX, baseScale and scale. This makes the layout and font-size code hard to read and easy to break. The fields should carry names that describe their real contents, with no change in behaviour.

At the moment setHorizontalLayout and setVerticalLayout give the input side a LinearLayout weight of calc.touchX and the other side a weight of calc.dragStartY. setVerticalLayout also saves inputWindowLayout.getHeight() into calc.columnCount. None of these names fits. They look like gesture or grid state, but they are really two weights and a pixel height from the last layout pass, which is 0 before the first pass. In InputPanel the same thing happens with text sizes. dragThreshold and endX hold the landscape expression and result sizes, and baseScale and scale hold the portrait ones. The cleanest fix is a pure rename of the fields on Calculator so each name states its role: inputWindowWeight, otherAreaWeight, inputWindowHeight, and expr/result text sizes with Port and Land suffixes. The same rename of hypTextSize to trigFnTextSizeLand fits here too, since it sizes the trig buttons. gridSpacing goes away, and a separate trigFnTextSizePort is added.

Since these fields are public, every reference across the project has to move together. That includes PanelList, InputPanel's setup and delta-resize paths, and Calculator itself. I still need to check any save and restore code that reads or writes these values so persisted settings keep working. A test should confirm that the layout weights and the per-orientation font sizes are the same as before the rename.